Several variable names in the main activity say the wrong thing. The stored warning flag is named as if it were a temperature. The coordinate result is labelled GCJ although it holds WGS84 degrees. The battery percentage is also called a "temp". The address-lookup handler has only a numbered name. Anyone reading the sensor-parsing code is likely to misread what these values mean. I want them renamed so each name matches its contents, with no change in behaviour: same displayed values, same alarm triggering, same coordinate conversion.

The activity parses incoming sensor fields (temperature, sound, light, battery, distance, position, a warning flag) and updates the UI. `warningTemp` holds the last warning value seen. It is compared with the incoming `warning`, and when they differ it is updated and the warning view and alarm logic run. Nothing about it relates to temperature, and the name sits next to a real `temp` field, which invites confusion. `batteryTemp` is a 0–100 percentage derived from the millivolt reading. `handler1` is the Handler that receives the address lookup result. `gcjDDDMMMresult` holds the output of `ddmmtoddd`, which then goes into `wgs84ToBd09`, so it is WGS84 in decimal degrees, not GCJ.

The need is clarity, not a bug fix, so I'm doing a straight rename to `lastWarning`, `addressHandler`, `wgs84Result` and `batteryPercent`. I considered restructuring, such as pulling the battery mapping or coordinate conversion into helpers. That would widen the change beyond what is asked and make it harder to confirm nothing moved. The one small extra step is dropping the `.toDouble()` calls on the conversion result's elements. That only compiles if `ddmmtoddd` already returns Double elements. I believe it does, since `bd09Result[0]` is assigned straight to a Double field, but I should check the `CoordinateTransform` signature before relying on it.

Behaviour has to stay identical, so the edge cases are about not disturbing the logic around the renamed names. `lastWarning` still starts at 0, so the first non-zero warning is still treated as a change and a return to 0 is too. The battery mapping keeps its bounds: below 3300 gives 0, above 4200 gives 100, otherwise `(battery - 3300) / 9` in integer arithmetic. The `%3d %%` format still receives an Int. The coordinate branch still runs only when both longitude and latitude exceed 1.

`warningTemp` is a public `var` on `MainActivity`, and the parsing code reaches it through `activity.`. So I need to search the project for other references to it and to `handler1`, including any other class holding an activity reference. Within this file, the address query callback that calls `sendMessage` must use the new handler name. A missed reference shows up as a compile error rather than silently, which makes the rename fairly low-risk.

A test mainly needs to confirm nothing changed. Given the same parsed input, the BD09 longitude and latitude shown should match what was produced before, and battery readings at 3299, 3300, 4200 and 4201 should still give 0, 0, 100 and 100. A sequence of warning values like 0, 1, 1, 0 should show the warning view and react to the alarm only on the transitions.